In `ImageIndicatorAdapter.instantiateItem`, the page view is held in a `view` local that starts as null, gets set to the `ImageView`, and is then returned. This indirection makes a simple method harder to read. The method should return the image directly, with behaviour unchanged.

Right now `instantiateItem` declares `View view = null`, builds an `ImageView`, sets its scale type, and loads its picture. An empty URL falls back to `R.drawable.default_big`. It then adds the image to the container, assigns it to `view`, attaches `mClickListener`, tags it with the position, and returns `view`. The local never holds anything except the image, so it adds a null state and an assignment that mean nothing. I'll drop the variable and return `image`. The order of addView, listener, and tag stays the same, so callers get the same object in the same state. Keeping a `View` local would only make sense if other kinds of page were planned, and nothing suggests that.

The same cleanup applies to the `index` alias in `FilterAttributeListAdapter.getView`, which only copies `position` into the tags. No new behaviour needs testing. A check that the returned object is the `ImageView` added to the container, tagged with its position, would pin this down.